The menu container code for popup menus calls theme and blur helpers through opaque short names: Y for the backdrop tint, Q1 and J0 for alpha scaling and color lookup, and M9 and O9 for the menu tint and background color keys. Nobody can tell what the code does without looking up each helper. These names should become meaningful ones so the menu theming code reads clearly, while the colors and behavior stay exactly as they are.

Today ActionBarMenuContainer tints each popup layout's blurred backdrop, the top-level menuLayout and every ActionBarPopupWindowLayout child in the swipe-back layout, with BlurViewState.Y. The argument is Theme.Q1(0.06f, Theme.J0(Theme.M9, provider)). When there is no glass drawable it fills the shape with Theme.J0(Theme.O9, provider), scaled by contentAlpha. In Theme, J0 only forwards to getColor and Q1 only forwards to multAlpha, so both are redundant aliases. I route the call sites straight to getColor and multAlpha and then delete J0 and Q1. I leave adjustAlpha in place, since other callers may use it. I rename M9 and O9 to key_menuBlurTint and key_menuBackground, keeping their key(0xffffffff) defaults, and rename Y to setBackdropTint. These are pure renames, so the runtime results should not change.

Deleting the aliases and renaming the members breaks every caller of the old names. ContainerColorProvider.getBackgroundColor also reads O9, and it must switch to key_menuBackground. I still need to search the project for any other users of J0, Q1, M9, O9 or BlurViewState.Y, and update the comment in BlurViewState that names Y. Compiling is the main check. A test should confirm that the menu background and the 0.06-scaled tint color resolve to the same values as before, both with and without a resources provider.